The player's controller-visibility and seek handlers use a project-local snapshot state type. Other parts of the app hold the same captured states under several different names for what is one concept, plus the real Compose `MutableState`. All of these should use Compose's own `MutableState` (and its int variant where one applies). The goal is one consistent type across handlers, composables and collectors, with no behaviour change.

In this switch lambda, the seek case (19) clears `captured2` to false before it reads the player state from the `PlayerStateHolder`. The visibility case receives a boolean, logs "Controller Visible" or "Controller Hidden", and writes the same `flag != 0` value into both `captured1` and `captured2`. All four casts go through the local `SnapshotValue` interface. Elsewhere the same kind of object is cast to `MutableValue`, `runtime.MutableState`, `runtime.state.MutableState` or `ObservableValue`. The objects that actually reach these lambdas probably come from Compose's `mutableStateOf` or its remembered equivalent. Keeping a parallel set of wrapper types therefore only adds casts that can drift out of step with each other.

I am changing the import and the four casts here to `androidx.compose.runtime.MutableState`. I am not adding an adapter, which would keep the duplicate hierarchy alive. The visibility logic itself stays exactly as it is, including the branch structure where both arms assign the same captured state. The companion files need matching edits. Kotlin parameters become `MutableState<Any?>`, and the int brightness state becomes `MutableIntState` built by `SnapshotMutableIntStateImpl`. The showcase test drops its cast because `mutableStateOf(0f)` already yields the right type. I still need to check every site that creates these captured values, because a cast to the new interface will throw if anything still hands over an old local type. A test should show that toggling visibility sets both states to matching values, and that a seek leaves `captured2` false.